The naming in RectangleProgressLayer misleads people who read or call it. The local rectangle that gets drawn is called a mask, but nothing masks anything. The setters for width, height and shift describe their arguments as percentages, but they take fractions of the face size. The public method for the rotation axis also talks about a "mask". Callers can pass 50 where 0.5 is meant, or hunt for a mask that does not exist. I want parameter names, Javadoc and the public axis setter to say what the values really are, in line with the wording used in the sibling layers.

RectangleProgressLayer builds a RectF around the face center in its draw code and shifts it by the horizontal and vertical offsets plus a fullHeightOffset. It fills that rect with mProgressPaint, choosing mProgressColorActive or mProgressColorDimmed, and then restores the canvas. The local is named mProgressMaskRect. That name is wrong twice. It has a member-style m prefix although it is a local, and it says "mask" when the rect is simply the filled progress bar. The inline example confirms this: 400 x 400, width 0.1, height 0.5 gives (180, 100, 220, 300). The widths and heights are fractions of the face, not percentages.

The setters repeat the same confusion. setProgressWidth, setProgressHeight, setHorizontalShift and setVerticalShift store their argument straight into mProgressWidth, mProgressHeight, mHorizontalShift and mVerticalShift. Their parameters are called percentageWidth, percentageHeight and percentageShift, and the docs say "as percentage". setProgress does clamp to 0..1, and its own comment says it is a fraction, not a 0..100 percentage, yet its parameter is still called percentage. setProgressMaskRotationAxis writes to mProgressRotationAxis, so the field already drops "Mask" and only the method name keeps it.

I'll make the names match the behaviour rather than change the behaviour. Accepting real percentages and dividing by 100 would break every existing caller and the documented draw example. I rename the local to progressRect and drop the m prefix. I rename the parameters to widthFraction, heightFraction, shiftFraction and progress, and reword the docs to "as a fraction of". I rename the public method setProgressMaskRotationAxis to setProgressRotationAxis, which matches its field and drops the misleading "mask". The setProgress Javadoc still says "The percentage completed as floating point between 0 and 1". That keeps it consistent with PointerProgressLayer, which gets the identical parameter rename in the same pass, and the range makes the meaning clear.

The method rename is the only part that reaches other code. Parameter names in Java are not part of the call contract, so renaming them changes no caller. setProgressMaskRotationAxis is public, though, so every call site in the project needs updating, and I still need to search for them. The Javadoc for the rotation setter that takes an anchor also points readers to the old name, so that cross-reference must change with it. If the library is used outside this project, this is a source-breaking rename. A deprecated forwarding method could soften that, but within this sweep a clean rename seems acceptable. I'll check for external users before I decide.

No edge cases change. Clamping in setProgress stays 0.0f to 1.0f, and the setters still store values as given without validation. The rotation axis is still stored as given and read at draw time as a fraction. Negative shifts and fractions above one behave as before. The same cleanup is happening in neighbouring classes: PointerProgressLayer renames mRotationDegree and mProgressRange to mStartAngle and mAngleRange, and ScaledDrawable renames its cache to mScaledBitmapCache and position to anchorPoint. This class should follow the same terminology.

A test should fix the behaviour the renames must not disturb. With a 400 x 400 face, width 0.1, height 0.5, no shift and progress 1, the drawn rect should be (180, 100, 220, 300). setProgress should clamp values below 0 and above 1. setProgressRotationAxis should still set the rotation pivot, so a test should call it under its new name and check the rotation at draw time. Compiling the whole project is the real check that every caller of the old axis setter has been updated.